The magnitude-level picker screen, along with the other setup pickers, still reads and writes its settings through the old preferences helper and the old network utility. The rest of the app is moving to the shared property store in app.database and the utility class in app.util. This screen should use those as well. Its behaviour must stay exactly the same: the "magsetup" value is read and saved under the same key with the same 2–7 mapping, and notifications are still cancelled on stop when the device is offline.

Right now MagShowSetupActivity creates an AppPrefs from com.sydavex.app.data. It saves the chosen level with put("magsetup", index), then closes and finishes. On create it reads get("magsetup"), and if that is non-null it casts the result to Integer for magSetupIndex. In onStop it calls NetworkUtil.isNetworkAvailable before super.onStop, and when offline it calls EarthquakePayloadReceiver.cancelAllNotifications. The sibling pickers (MagSetupActivity, NumberSetupActivity, DistanceShowSetupActivity) and SetupActivity are moving to PropertyStore and AppUtils at the same time. This screen has to follow, or it ends up on a different storage helper than SetupActivity, which reads "magsetup" back on resume.

The migration is a straight rename. The type of the prefs field changes, construction becomes new PropertyStore(this), put becomes putProperty, get becomes getProperty, and the network check becomes AppUtils.isNetworkAvailable. I keep the null check before the Integer cast, so a missing key still leaves magSetupIndex at 0 and the switch falls to its default. I keep close() after the write, and the call order in onStop stays as it is. I'm not changing the key or the index-to-value mapping, because SetupActivity depends on both. I'm assuming PropertyStore stores and returns an Integer for putProperty with an int, the way the old helper did. That still needs a check, because the cast would fail otherwise.

A test should save a level, reopen the screen and confirm the same radio button is checked. It should also confirm that SetupActivity shows the saved value. With no key stored, the default button should be checked. Stopping the activity while offline should clear the earthquake notifications.